The presenter no longer drives the first tab page correctly. When the "view all sites" tooltip has been shown, that page should reveal its view-all button. In the other path, which returns true, it should hide the item at position 0. Right now it asks the page for a full tab refresh and a tab-selection change instead, so the page ends up in the wrong state.

MainPagerPresenter gets the page at index 0 from hostProvider's pager adapter and casts it to TabPageFragment. In the tooltip callback it calls refreshTab() and then marks "view_all_sites_tooltip_shown" as done. In the other handler it calls setTabSelected(0, false) and returns true. TabPageFragment's internals are being renamed alongside this: the delegate's getHostActivity becomes getActivity, the loader's setListener becomes bindViewHolder, and getState/getStatus become getChannel/getType. So the presenter's calls should match what the fragment offers now and should say what the presenter actually means. I will call showViewAllButton() after the tooltip and setItemVisible(0, false) in the handler. I still need to confirm that both methods exist on TabPageFragment and are public.

Everything else in the presenter stays as it is. The null checks remain, the preference flag is still written only when the fragment is non-null, and the handler still returns true. A test should check three things. After the tooltip, the view-all button is visible and the preference is set. The handler hides item 0 and returns true. A missing fragment does nothing and leaves the flag unset.